The video caching helper's parameter names are confusing. The entry point that decodes the URL calls its sixth and seventh arguments `fatherTitle` and `title`. They are then passed on into slots named `title` and `title1`. Meanwhile a different value, the current course title, lands in the slot called `fatherTitle`. Anyone reading or calling these methods can easily mix up which string becomes part of the download's group label. I want the names to say what each value really is: the course, the module, and the module's display title. Caching behaviour and the resulting labels must stay exactly as they are.

Today `cacheVideoEncoded` takes a `fatherTitle` and a `title`. It decodes the URL once from UTF-8 percent-encoding and then calls `cacheVideo`. It passes the current course's title from `App.getAppInstance().currentCourse` as `cacheVideo`'s `fatherTitle`. Its own `fatherTitle` goes into the slot named `title`, and its own `title` goes into `title1`. `cacheVideo` converts the URL with `DateUtil.toPlainUrl`. If the id is a duplicate, it shows a toast and returns. Otherwise it may ask for confirmation on mobile data, then hands everything to `confirmCacheVideo`. That method builds the group label as `fatherTitle + "-" + title1` for `VideoDownloadManager.addDownload`. The `title` argument is not used there at all.

The problem is only naming. The same identifier, `fatherTitle`, means one thing in the outer method and another in the inner one. `title1` says nothing about its content. From how the values flow, the second-to-last string is a module identifier and the last is the module's title. So I will rename the outer pair and the inner `title`/`title1` pair consistently to `module` and `moduleTitle`. `cacheVideo` and `confirmCacheVideo` keep `fatherTitle` as the course-level title, since that is what it holds there. I considered also renaming the outer method's values to match the inner slot order. But the real confusion comes from the mismatched words, not the order, and keeping the order avoids touching any caller.

Java arguments are positional, and I am not changing types, counts or order. So every existing call site compiles and behaves the same without edits. The comment in `confirmCacheVideo` names the parameters, so I will update it to say the label joins `fatherTitle` and `moduleTitle` and that `module` is unused. The Javadoc above `cacheVideoEncoded` talks only about URL decoding, so it can stay. It is probably still worth a look for other doc comments or callers' local variables that use the old `title1` wording. I should keep the anonymous listeners capturing the renamed final parameters. Otherwise they would stop compiling.

There are no new edge cases, because no logic moves. The decode still runs once. An `UnsupportedEncodingException` is still only printed. The mobile-data prompt and the direct path both still reach `confirmCacheVideo` with the same arguments. The `DbException` handling with the "下载出错" toast is untouched. `module` stays unused in the label, as before. I am not inventing a use for it in a rename.

A test should pin the observable result. Call `cacheVideoEncoded` with a percent-encoded URL, a module and a module title. It should check that the download is registered under the decoded, plain URL and that the group label is the current course title, a hyphen, and the module title. It should also check that the duplicate-id path still short-circuits before any dialog.